In the main screen and the audio player screen, the play and pause buttons are wired up under swapped names. The field called `playButton` actually pauses, and `pauseButton` actually starts playback. The visibility code and its comments describe the same inverted roles. Users see nothing wrong, but anyone reading or changing the code is misled, and it would be easy to "fix" it into a real bug. The wanted outcome is that each name and comment matches what the button does, with the buttons' visible behaviour left exactly as it is today.

In MainActivity, `playButton` is bound to `R.id.midPlayBtn`, and its click listener calls `PlaybackActions.pause`. `pauseButton` is bound to `R.id.midPauseBtn`, and its listener runs the start-playback logic built around `SongService.getCurrentPath()`. `updatePlayPauseButtons` follows the same inversion. When `AppState.paused` is true, it hides `playButton` and shows `pauseButton`, and the comment describes that literally. The runtime result is sensible: while paused, the button that resumes playback is shown. Only the names are backwards. AudioPlayerActivity has the same swap between `buttonPlay` and `buttonPause`, its `updatePlayButtons` method, and the two listener classes. The class named `PauseClickListener` is probably the one holding the play logic, so I'm exchanging those class names as well.

My approach is to swap the Java identifiers only. `pauseButton` takes `midPlayBtn`/`buttonPlay`, and `playButton` takes `midPauseBtn`/`buttonPause`. The listeners and visibility branches follow their names, and the comments now say that paused true shows play. I'm keeping the layout ids unchanged rather than renaming them. They live in resource files and may be referenced from other places, so renaming them widens the change for no behavioural gain. That leaves the ids still reading oddly, which is worth a separate look.

Nothing observable should change. In each branch, the same view must end up visible or gone as before, and each physical view must keep the same click behaviour. The early return in `updatePlayPauseButtons` when neither `playRequested` nor `PlaybackActions.playing` is set stays untouched. Declaration order is cosmetic. A test should pin down that with `AppState.paused` true, `midPauseBtn` is visible and `midPlayBtn` is gone, with the reverse when false. It should also check that clicking `midPlayBtn` still pauses, and do the same for `buttonPlay` and `buttonPause` in the player activity.